The hand-maintained DAO implementation for blind inventories no longer compiles against the Room runtime the project now builds with. It calls the suspending database helper and the column-index lookup through holder objects, and those holders do not resolve in the current Room library. The implementation also has to match what its DAO interface declares for the bulk insert, including whether the list may be null. It should build again and behave as before: inserts in one writable transaction, queries that close their statements, and column lookup by name.

Right now `BlindInventoryDao_Impl` reaches the Room runtime through two holder objects. `DBUtil.performSuspending` wraps every database call. `insertAll` uses it with a writable transaction, and `getAll` and `getFilterCount` use it read-only without a transaction. `SQLiteStatementUtil.getColumnIndex` resolves each of the 26 column positions in `__entityStatementConverter_comExampleUnionSyncImplEntityBlindInventoryDb`. Against the Room version we build with now, those holder-qualified calls don't resolve. `performSuspending` and `getColumnIndex` are reachable as top-level functions in `androidx.room.util`, so the file fails to compile even though its logic is fine.

The cause is only the call form. Both helpers take the same arguments as before: the database, the read-only flag, the in-transaction flag and the block for `performSuspending`, and the statement plus column name for `getColumnIndex`. So I import the two top-level functions, drop the `DBUtil` and `SQLiteStatementUtil` imports, and call the functions directly. I could keep the qualified style with a local shim object that forwards to the top-level functions, but that adds an indirection no other DAO should need. `TransitTypeDao_Impl` is being moved to the bare `performSuspending` call in the same way, so the DAOs stay consistent if I do the same here.

The second fix is the signature of `insertAll`. It has to override the declaration in `BlindInventoryDao`, and the interface probably declares the list as `List<BlindInventoryDb>?`. If so, the non-null parameter here doesn't override it and the class won't compile. I'll check the interface and make the parameter nullable to match. That means a null list can now reach `__insertAdapterOfBlindInventoryDb.insert`. I still need to confirm that the adapter's iterable overload accepts null and treats it as a no-op, the same way an empty list writes nothing today. If it doesn't, I have to guard for null before the call. Everything else stays as it is: the call still runs inside one writable transaction, so one failing row still rolls back the whole list.

The read paths don't change in behaviour. `getAll` and `getFilterCount` still copy the `SupportSQLiteQuery` into a `RoomRawQuery`, prepare the statement, apply the binding function, and close the statement in the finally block when binding or mapping throws. The converter still looks columns up by name, so their order in the query doesn't matter, and it still gets -1 for an absent column. In that case the nullable fields presumably stay null, while `catalogItemName` and `id` still throw `IllegalStateException` instead of producing an entity.

This probably isn't the only DAO affected. Any other implementation class, and the database class with its open delegate, that still imports `DBUtil` or `SQLiteStatementUtil` will break the same way. The database class already uses top-level helpers such as `dropFtsSyncTriggers`. I'll search the module for the old holder names before calling the build fixed. Each other DAO also needs its override signatures checked against its interface.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumented test on an in-memory database should insert several `BlindInventoryDb` rows and read them back through `getAll` with a raw query whose columns are in a different order, checking that every field maps correctly. It should also check that `getFilterCount` returns the number of matching rows, and that a query missing `id` or `catalogItemName` throws. For `insertAll`, it should check that an empty list writes nothing, and that a batch with a conflicting row leaves the table as it was. It should also cover whatever we settle on for a null list.